This time-punch user-status mapper no longer compiles. The shared `InfrastructureIssue` model and the logger's report-and-throw call now use one set of parameter names everywhere, and several time-punch domain models (`UserStatus` and its nested states, custom breaks, role construction) were renamed to clearer field names. The mapper still uses the old labels. It needs to build against the current names with no change in behaviour: the same values reach the same fields, the same issues are reported, and the same failures are thrown for missing or unknown API data.

This file turns `ApiTimePunchUserInformation` into a `UserStatus`. It builds the user, works out the state from the raw `state` string, maps the available actions, and stamps the server time. Unknown action values are reported and skipped through `runCatching { … }.getOrNull()`. A missing OnBreak, ClockedIn or ClockedOut payload, or an unrecognised state, goes to `logger.reportInfrastructureIssueAndThrow` with an `InfrastructureIssue` tagged REST, MAPPING and HIGH impact. Every call uses named arguments, so now that the parameters they refer to have been renamed, every call site is a compile error.

The cause is a naming cleanup in shared types. Each mapper spelled the issue fields its own way: `message`/`context` here, `description`/`details` or `description`/`additionalData` in sibling mappers, and `message`/`attachments` in the policy-break mapper. They now all use `phase`, `subject` and `metadata`, and the report call takes `issue` and `throwable`. The domain models were also renamed to say what the data means. `User.userId` becomes `id`. `timestamp` becomes `serverTime`. In the clocked-out state, `currentShift` becomes `preferredShift`, because there is no current shift when clocked out, and `availableRoles` becomes `preferredShiftPossibleRoles`. `ClockedIn` and `OnBreak` take `currentShift` instead of `shift`. `CustomBreak.lengthInMinutes` becomes `minLengthInMinutes`, which matches the API's `minLengthInMinutes`. `Break.selectedCustomBreak` becomes `customBreak`. `RoleMappers.from` drops its `role` prefixes and takes `id`, `name` and `color`.

I will keep named arguments and only update the labels. Switching to positional arguments would be shorter, but `InfrastructureIssue` has two adjacent string/map-shaped parameters, and `RoleMappers.from` takes several IDs and names in a row. Positional calls there could silently swap values if a constructor order ever changes. Keeping the old names as deprecated aliases would only bring back the inconsistency the cleanup removes. Local variables such as `customBreakLengthInMinutes` in `mapCustomBreakIfValid` stay as they are; only the parameter labels they feed change.

The logic must not move. The clocked-out roles expression still offers roles only when the shift has an assignment, still filters out the role that matches the shift's own `Assignment.Role`, and still turns an empty list into null. The five error paths keep their messages, their map keys (`state`, `state_raw`, `available_action_raw`) and the exceptions they throw. The action mapping still throws on unknown values, and `toDomain` still swallows that throw, so the value is skipped. I need to rename only arguments, not evaluation order or nesting.

Other code has to follow the same vocabulary. Sibling mappers, such as the internal `toDomain` that sets `state` and `serverTime` and the training review request mappers, are part of the same rename. The rest still needs a look. That includes anything that reads `UserStatus` fields (view models, UI, use cases), anything that reads `InfrastructureIssue` fields (logger implementations, crash-reporting adapters), and every test or fake that builds these models by name. A search for the old field names should catch leftovers.

Tests should check that nothing but the names changed. For each state, the mapped value should carry the same data under the new fields: the `preferredShift` and filtered `preferredShiftPossibleRoles` for clocked-out, with null when no roles remain; `currentShift` and `minLengthInMinutes` for clocked-in; and `customBreak` only when the active break has valid custom-break data. Error-path tests should check that the reported issue's `subject` and `metadata` hold the same strings and keys as before, and that an unknown action is reported but left out of `availableActions`.